When the SOS flow locates the phone through Play services, the location fixes never reach the helper. The listener registered for fused location updates only holds the helper and does nothing with the fixes. Each fix should be routed exactly as the platform location listener routes it, so the SOS message and the later tracking updates actually get sent.

Right now LocationRequestListenerStub implements an interface with an unclear name, c.c.a.a.f.c_2. Its only member is the helper, so it has no callback body and any fix the fused provider delivers is dropped. LocationConnectionCallbacks passes helper.getLocationCallback() to FusedLocationApi.requestLocationUpdates, and that is probably an instance of this class. The sibling listeners are being moved onto the real Play services types, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. This class should match, implementing com.google.android.gms.location.LocationListener so the requestLocationUpdates overload accepts it.

For the body I mirror LocationUpdateListener rather than adding a new routing rule. While helper.isAwaitingAddress() is true, the fix goes to forwardLocationUpdate; otherwise it goes to forwardLocation. I still need to confirm that LocationUpdateListener really branches this way and that both methods exist on the helper. A test should send a fix in each state and check that exactly the matching forward method is called.